On the poem ranking screen, when a ranking request returns no entries, the top grid and the runner-up grid keep showing the previous results. This makes an empty ranking look like the old one. When the result is empty, or too short to fill a grid, those grids should show nothing instead.

The response handler parses the JSON into list. Only when list has at least one entry does it touch the top grid. It creates Adapter and champion_list the first time, or otherwise refreshes them with index 0. The comment says plainly that on an empty result every grid keeps what it showed before. The runner-up branches behave the same way. Both the kind-1 branch and the "人数不小于3" branch refresh runner_list only when their size condition holds, so when it fails, runnerAdapter keeps its stale rows.

I'll add an else path to each of these three places. Each path fires only when its adapter already exists. It clears the backing list and calls setData on it, so I don't create adapters just to show nothing. When the adapter is null, nothing was ever drawn, and there is nothing to clear. I'll update the comment to say the grids are cleared. I still need to check that the third grid behind Adapter1 doesn't keep stale data in the same way.

A test should load a non-empty ranking and then an empty one, and check that the top and runner-up grids end up empty. A second test should cover a result too short to fill the runner grid.